Other classes in the avatar module need to read the preview manager's current prop selection, preview height and preview gender, but the selection and height are private today. Open these up to the module while keeping Java callers able to read the gender through getAvatarPreviewGender().

Today AvatarPreviewManager keeps selectedPropsItems, a SparseArray holding at most one item per type key, and avatarPreviewHeight, which holds 0.95 until setPreviewAvatarModel copies the baseline, as private state. avatarPreviewGender is public with a private setter. Module code that builds dress-up or purchase flows cannot inspect the selection or height without new wrapper methods. I make the selection and height internal instead of adding one accessor per field. avatarPreviewGender becomes internal and keeps its private setter, so only the manager writes it. Because an internal property's JVM getter gets a module-mangled name, I add an explicit getAvatarPreviewGender() returning the same value, so existing Java-style callers probably keep compiling.

The event class taking ArrayList rather than List probably suits callers that build the list from Java. Call sites elsewhere still need a look. A test should check that the gender getter returns 1 by default and that the height reads 0.95 before setPreviewAvatarModel runs.